The video player screen's code is hard to read in a few places. The orientation constants compare the SDK level against a bare number, so the reader has to know which Android release that number is. Callback parameters have meaningless names like `i` and `i1`, so it is unclear what the buffering value or the activity-result arguments mean. Loading the video uses a throwaway local variable. I want this screen tidied so its intent is clear from the code alone. Behaviour must not change.

Today `PORTRAIT_ORIENTATION` and `LANDSCAPE_ORIENTATION` pick the plain portrait or landscape orientation when `Build.VERSION.SDK_INT` is below 9, and the sensor-driven variant otherwise. The 9 is a bare literal. `Build.VERSION_CODES.GINGERBREAD` has the same value and names the release that introduced the sensor orientations, so I'll compare against it. The comparison stays strictly less-than, so devices on exactly that release still get the sensor variants. The `@SuppressLint("InlinedApi")` annotations stay as they are, because the sensor constants are still referenced.

The buffering listener's second parameter is the buffered percentage, so I'll rename it to `percent`. In `onActivityResult` I'll rename `i`, `i1` and `intent` to `requestCode`, `resultCode` and `data`, the names Android's own signature uses. The super call then passes the renamed arguments in the same order. Both methods otherwise keep their bodies. In `loadView` the `url` local is used only once, so I'll parse the channel URL inline inside `setVideoURI`. The call order stays the same: set the URI, then `requestFocus`. The comment noting that `initView` must run first still holds, because the binding's channel is still read here.

None of this should change runtime behaviour, so there is no new logic to test. A useful check is a device or emulator run on a recent SDK, confirming the sensor orientation is still chosen. Another is that playback still starts from the channel URL. The same tidy-up probably applies to other files, and those still need a look.